The data-access provider that hands out a JdbcTemplate by data source name has the name of its Spring config file hard-coded as a local string. The shared-utils constants class is meant to hold values like this. The local variable for the returned template is also called datCon, which misleads readers. I want the provider cleaned up: the file name should be taken from the shared constant, and names should say what they hold. Behaviour must not change.

Today getJDBCTemplate sets cfgFile to "sdpsharedutils-config.xml". It resolves that name relative to JDBCTemplateProvider's package through getResource, builds an XmlBeanFactory over it on every call, and casts the named bean to JdbcTemplate. A BeansException is printed and null is returned. The problem is readability, not behaviour. The file name sits inline and not in SDPSharedUtilsConstants, where DATE_TYPE already lives, and the result variable is called datCon. I'll use SDPSharedUtilsConstants.CONFIGFILE, import it, and rename datCon to jdbcTemplate. I need to check that CONFIGFILE holds exactly the same file name, because getResource resolves it relative to the package. Any change in the string, such as a leading slash or a different name, would make getResource return null and break every lookup.

This is part of a wider renaming pass. In TrackActivityUtil, objWantsCOA becomes objJDBCTemplateProvider and sqltDate becomes sqlDate. Names in IPUtil, DynaCacheService and TestParallelProcessing are also tidied. I'm keeping the per-call factory construction and the null-on-failure handling as they are. A test should confirm that getJDBCTemplate("glaappl") still returns a non-null template, and that an unknown bean name still yields null.